The tint panel in the model edit screen no longer builds against the rest of the module. It still points at helper classes in packages with unclear names, calls single-letter methods on the auto-tune animation, and matches view ids that the layout no longer has. It also assigns plain integers to toning fields that now hold doubles, and sets integer progress on the rotation seek bars. The panel should build again and keep working exactly as it does now: undo/redo of tint edits, the auto-correct toggle and its animation, and the brightness, contrast, temperature and tint values sent to the web view.

Today TintPanel keeps an undo/redo history of TextureTintParams through a helper constructed with `copy` and `isSame` lambdas. It uses `push` on commit, `undo`/`redo` for navigation and `resetTo` when a ToningParam is applied. The auto-tune animation is driven through methods named `E()` and `F()`, which are unclear. The click and seek-bar handlers compare against `R.id.edit_autotune_icon_ly`, `R.id.edit_temp_seekbar` and `R.id.edit_tint_seekbar`. The value writers copy Int values straight into `brightnessVal`, `contrastVal`, `temperatureVal`, `toneVal` and the other fields of `GltfConstant.currentInitData?.toningParam`.

The cause is that the types around the panel have moved on and the panel has not. The undo list and the mapper now live in `com.altetra.modelmodule.ui.merge.gltf.edit`. The history there is generic, takes `deepClone` and `isEqual`, and exposes `setInitial`, `update`, `previous` and `next`. TintParamsMapper reads the toning fields as doubles and converts them with `toInt()`, so ToningParam's fields are Double now. TintPresenter sits in `com.altetra.modelmodule.widget`. I expect that is this file's own package, so the `b7` import can simply go, but I still need to confirm that. The presenter also sets the rotation bars with `setProgress(0f)`, so RotationSeekBar expects a Float rather than an Int `progress`.

I'll adapt the panel to these types instead of keeping aliases or shims that mimic the old names. The history maps one to one. `push` becomes `update`, `undo` becomes `previous`, `redo` becomes `next`, and `resetTo` becomes `setInitial`. I'll give the type argument explicitly, `ParamHistory<TextureTintParams>`, because the lambdas alone can't fix T. I'll keep `tempTintParams` in Int and convert only at the boundary, using `toDouble()` when writing into ToningParam and `toFloat()` when setting the rotation bars. That matches how the mapper converts the other way. For the animation, the calls become `cancelAnimation()` and `playAnimation()`. The surrounding logic stays as it is: the frame reset to `minFrame` and the check that a frame other than `minFrame` means auto is on. The ids become `autotune_button`, `temperature_seek_bar` and `tint_seek_bar`, and I should check that these match the layout.

A few behaviours are worth watching. `update` returns false and records nothing when the value equals the current entry, so a drag that ends where it started adds no step. When it does record a value, it also drops any redo entries. `setInitial(null)` empties the list, and a non-null snapshot leaves one entry with `canUndo()` false. `previous` and `next` hand out deep clones, so `applyParams` can't change stored entries. The temperature and tint bars stay plain SeekBars with the +100 offset on Int progress, which matches the presenter's `progress - 100`. The threshold range bar still goes through a call named `s(...)`, which is unclear, while the presenter uses `setProgress(lower, upper)` on the same bar. That call needs its own look.

Other things may need attention too. The panel inflates through `TintPanelBinding`, while the presenter binds `ViewModeleditTintpanelBinding`. I should confirm that these are the same binding, or that the panel hands the presenter the right type. Any other callers of the old helpers, and the layout ids, need checking as well.

Tests should cover the history contract as the panel uses it. After `setInitial`, undo is disabled. After two distinct commits, `previous` returns the first snapshot, and `next` returns the second. An equal commit adds no entry. A commit after an undo clears redo. Through the panel, clicking `autotune_button` should run auto-correct. Releasing the temperature bar should set `temperatureVal` to the shown value as a Double. Applying a ToningParam should update the views without sending anything to the web view.